On the favourites screen, a retry after a failed load asks again for whatever page it was on, yet the reload replaces the whole list. The user ends up seeing only a later page. Also, after the collection count changes and the screen is rebuilt, the new views stop responding. Retry should reload from the first page, and the rebuilt screen should work as before.

When the collect count changes, the code sets collectCount and rebuilds the pager and lists through initPager() and initLists(). Nothing then hooks the fresh views back up, so taps and page changes on them probably do nothing. The least surprising fix is to call the existing bindListeners() right after initLists(), in the same order used at first setup. I should still check that bindListeners() tolerates being called again and does not stack duplicate handlers on views that survive the rebuild.

The position retry handler builds a new RequestListBean from positionPage and uses action 0, which shows the loading dialog and replaces the rows. If the failure happened while loading page 3, a retry fetches page 3 alone and wipes pages 1 and 2. The school retry has the same flaw with schoolPage. I could switch the retry to an append action instead, but that loses the dialog and keeps any stale rows. Resetting positionPage and schoolPage to 1 before building each request matches the replace semantics, and later load-more calls then continue from a consistent counter.

A test should fail a later page load, tap retry, and check that page 1 is requested and the list shows the first page. A second test should change the collect count and check that the rebuilt pager still responds.